The game activities are littered with casts that do nothing. Elements pulled from typed collections are cast to the type they already have: puzzle pieces in the expert puzzle screen, buttons looked up by image name, difference objects. Ints are cast to int in layout arithmetic. These casts clutter the code, trigger "unnecessary cast" warnings and make readers wonder whether some conversion is meant. The goal is to drop the redundant casts across the game activities without changing any behaviour, layout size or piece placement.

In the expert puzzle activity, the loop that builds the solution rectangles casts `puzzle.getPiezasPuzzle().get(i)` to `PiezaPuzzle` before calling `setPosicionesSolucion`. `generarPiezaTransparente` does the same cast before `getNombreImagen()`. The lateral piece loop casts the result of `imagenesPiezasDePuzzlesLateralAmover.get(...)` to `Button`. These casts compile away only if the getters are already generic and return `PiezaPuzzle` and `Button`. I believe they do, since the other activities rely on the same kind of typed accessors. Still, I need to confirm the declared types of `getPiezasPuzzle()` and of `imagenesPiezasDePuzzlesLateralAmover`. If either turns out to be a raw collection, removing the cast breaks compilation instead of just silencing a warning.

I leave the cast on `piezasDePuzzlesLateralAmover.toArray()[...]` alone. `toArray()` returns `Object[]`, so that cast is required. The nearby comment about hash order describes behaviour I am not touching.

In the other activities I apply the same cleanup: `(int)` on values that are already int, `(double)` on a size that gets multiplied by a double anyway, and `(ObjetoLamina)` on a typed list element. Whether these casts are truly no-ops depends on the declared types of fields like `margenPantalla`, `numeroImagenesAloAncho` and `tipoJuego.getAnchoImagen()`. I have to check that they are int and not float. If one were a float, dropping the cast would turn integer division into float division and then fail on assignment to int. In `MyDondeEstaActivity` the comment about a width that "casts to 0" becomes a type width of 0, which still throws ArithmeticException.

Verification should pin down identical output. Piece solution rectangles, transparent button backgrounds, digit splits such as 23 into 2 and 3, and the 52×78 image size in the example should all match what they were before.